The audio player view object uses different names from the business object it comes from: the social data is called rrss and the audio's identifier is called id, while the source has social and audioId. The same mismatch exists for the base audio model. Anyone reading or wiring the player, such as the audio service layer, has to keep translating names. The player mapping should keep the source names so both sides read the same, with no change in behaviour.

Right now AudioPlayerMapperImpl copies input.social through playerRrssMapper into a field named rrss, and input.audioId into a field named id. Its doc comment records both renames. Title is trimmed, the other scalars pass through, and sources and links are mapped one element at a time in order. AudioPlayerVO's constructor parameters are being renamed to social and audioId, so the mapper has to pass those names. BaseAudioMapperImpl gets the same kind of alignment for audioId, isPlaylist and image. I'll cut the comment down to the rules that still matter, such as a null social staying null. Every other reader of AudioPlayerVO.rrss or .id probably needs the same rename, and I still need to look for them across the project.

The sources and links calls now need explicit casts to SourceBO and LinkBO before sourceMapper.toSourceVO and linkMapper.mapLink. That probably means the element types on AudioPlayerBO's lists are declared more broadly than those mappers accept. I'd rather cast here than widen the mapper signatures, which other callers share. The catch is that an element of any other type would throw at runtime instead of failing to compile, so that assumption deserves a test.

Tests should check that audioId arrives as audioId and that social is mapped when present and stays null when absent. They should also check that the title is trimmed while other strings are not, and that the order of sources and links is kept.